Both crop flows, free-style and fixed aspect ratio, open the uCrop screen by building its intent by hand and starting it from the activity. We want them to open the crop screen through uCrop's own start call instead. The same screen should still open, with the same options, and its result should still come back under our requestCode to the calling activity.

Today both crop methods set up a UCrop with status bar color, free-style cropping and, in the ratio variant, withAspectRatio(ratioX, ratioY). They then call context.startActivityForResult(uCrop.getIntent(context), requestCode) on the AppCompatActivity. That skips the launch method the library offers for exactly this. The library's start(Activity, int) most likely does the same thing internally: it builds the intent from the configured options and starts it for a result. Routing through it keeps our code on the library's supported path and puts intent building in one place, the library.

I am choosing the Activity overload, not a Fragment variant. Both callers hold an AppCompatActivity, so the result keeps arriving in that activity's onActivityResult with the same requestCode. The options must be applied through withOptions and withAspectRatio before start is called, as they are now. I still need to check that onActivityResult handling elsewhere does not depend on how the intent was created.

A test should confirm two things for each method. First, the started activity is uCrop's crop activity. Second, it is started for a result with our requestCode and carries the source and destination URIs and the chosen aspect ratio.